PlayabilityProvider cannot be injected today. Nothing in the core dependency graph supplies an implementation, so consumers cannot get the shared playback gate (sign-in wall, entitlement, PIN) from Dagger. They would have to build it by hand or duplicate the logic. The core module should provide it.

PlayabilityProviderImpl exists and implements PlayabilityProvider. It is built from an AuthCheckInfoRepository, a FeatureFlagValueProvider and an AuthTypeUseCase. Its constructor has no injection annotation, though, and CoreModule has no binding for the interface, so any class that asks Dagger for a PlayabilityProvider fails to resolve. CoreModule already wires similar interfaces with abstract @Binds methods, such as bindMissingEndpointUrlHandler. I'll follow that pattern rather than write a companion @Provides that calls the constructor by hand. That means marking the constructor with @Inject so Dagger builds it from its three dependencies. Those dependencies probably already resolve in the graph, but that still needs a check. Scoping is left alone, so each injection gets a fresh instance.

A test should pin down the gate's behaviour on a real local account, not just the wiring. For an account-only configuration, a locked item needs sign-in and is blocked from playback, while a free item needs neither. For a subscription configuration, an unpaid account is still blocked without being shown the sign-in wall, and a PIN item asks for the PIN.